AppFragment extends an opaquely named base class, c_2, and reads user name, token and account through a key-value store accessor that sibling fragments no longer use. The base fragment should extend the proper lifecycle-aware support fragment and read these values from the app's preferences, like the rest of the fragment hierarchy.

Today AppFragment extends com.trello.rxlifecycle2.components.support.c_2, a name that is unclear and doesn't tell a reader what it is. Its getUserName, getToken and getAccount call app.getKeyValueStore().get(...) with "KEY_USER_NAME", "KEY_TOKEN" and "KEY_ACCOUNT". BaseBindingFragment overrides getToken and getAccount and is moving to app.getPreferences().getString(...), and RefreshListFragment is moving from helper.getStorage() to app.getPreferences() as well. So the base class is now the odd one out. I'll switch the superclass to RxFragment from the same package and route the three getters through getPreferences().getString with the same keys. That keeps the keys identical, so the stored data is read as before.

The class comment still holds: app is null until onAttach, so calling these getters earlier fails. That behavior doesn't change. Subclasses that rely on RxFragment lifecycle binding probably need a quick check that they still compile.

A test should confirm that each getter returns the preference value stored under its key after attach.